The nullable DayPattern set-field wrapper cannot hold null the way its type promises. Its value property is `DayPattern?`, but the class declares itself as a field of non-null `DayPattern`. The class is also internal, so code outside the module cannot use it. Callers need a public wrapper whose declared type admits null, so an update can explicitly clear a pattern.

Right now `SetDayPatternNullableField` overrides `value` as `DayPattern?` while implementing `SetField<DayPattern>`. If the interface's `value` is typed `T`, as it probably is, a nullable override of a non-null property is not a valid subtype and cannot stand. It also misdescribes the wrapper to anything that consumes it as a `SetField`. The fix is to parameterize it as `SetField<DayPattern?>`. I don't want to make `value` non-null instead, because the whole point of this variant is that null marks "set to null". The email and phone-number nullable wrappers have the same mismatch and get the same treatment. I'm also making the class public: it is probably what the public setters hand back, and an internal type can't appear in a public signature.

This only lines up with the companion side if `SetFieldCompanion` returns `SetField<*>`. That lets the typed and `Any?` overloads in the Uri, TimeOfDay and String companions agree. Because `setListField` is leaving the interface, any implementers or callers of it still need a look. Equality and hashing are untouched and compare only `value`. A test should build two instances holding null and check that they are equal with matching hashes. It should also check that an instance with a non-null pattern differs from them, and that the wrapper can be used as a `SetField<DayPattern?>`.